The login and initialization paths in the SDK use misleading or misspelled names. The terminal id field is spelled "termialId". The login success callback's parameters are described as an operation id and a session id, when they actually carry the login session and the terminal id. The flag that controls the loading UI goes by three names, isDebug, hideDefaultFallbackUI and loadingUi, depending on the layer. Both callback values are Strings, so swapping them would go unnoticed. The naming should be consistent and accurate so the order is hard to get wrong. Behaviour must not change.

Right now WeldaRiaLogicBase stores the terminal id in a field called termialId. It fills it from retrieveTerminalId() at construction, and updateLoginSession persists it and keeps an in-memory copy. The login success lambda names its second parameter terminalUUID. Further down, loginResponse declares that same callback as (operationId, sessionId). Its comment stresses that order matters because both values are Strings. A reader has to trust three different names for the same two values. The UI flag has the same problem. WeldaRia passes loadingUi in as hideDefaultFallbackUI. WeldaRiaLogic forwards it to the base class, which calls it isDebug and hands it to ServiceCommunication.setConfigurationValue. "isDebug" especially suggests the wrong thing.

I'll settle on loginSession/terminalId for the callback pair and loadingUi for the flag everywhere. I'll rename the field and the updateLoginSession parameter to terminalId, rename the lambda parameter, and update the loginResponse signature and comment. WeldaRiaLogic's constructor and the factory in WeldaRia need renaming too, including the named argument at the call site. That named argument is the one spot where a rename forces a matching edit. Positional arguments keep working regardless. I'm not reordering anything, only renaming, so the value flow from handleLoginResponse to updateLoginSession stays exactly as it is. The SharedPreferences keys LOGIN_SESSION_UUID and TERMINAL_ID keep their names, so stored data still loads. I'll also tidy a few local names in the bundle helpers, such as the reconcile receipt and the session info variables, since they mislabel their contents the same way.

A test should check that after a successful login the persisted TERMINAL_ID and LOGIN_SESSION_UUID hold the right values. That catches any accidental swap. It should also confirm that the loadingUi value still reaches ServiceCommunication unchanged.